The list screen misbehaves in three ways. If the filter changes while a page is still loading, the old request's houses can end up appended to the new list. If a response can't be parsed, the loading indicator stays on and the count text stays at "正在努力加载中..." forever. The remembered scroll position is also cleared even when it should be kept, which probably upsets the bottom-of-list paging check. Each filter should show only its own results, and a failed load should say so.

Every load goes through the inner ReqTask, started with new ReqTask().execute(...). The class comment promises one request at a time, but only the scroll listener enforces that, by waiting for isLodDataComp. A filter change starts a fresh first page while an older task may still be running. When that older task finishes, it adds its parsed records to listHouse, which now belongs to the new filter. I'll keep a field holding the last started task. In onPreExecute, each new task cancels that task with cancel(true) and then stores itself. A cancelled AsyncTask gets onCancelled and not onPostExecute, so its records are never appended. Cancelling from the one place every request passes through covers the scroll path as well as the filter path. That is simpler than tagging results with a filter generation.

In onPostExecute, a parse exception is only printed, so vsLoading stays visible and the loading text stays. In the catch block I'll hide vsLoading and set "加载数据失败,请稍后再试!". One exception comes from a result of "0": on pages past the first it ends here with its text already set, and that text must not be overwritten.

In the scroll listener, getLastVisiblePosition and lastVisiblePositionY are zeroed after every branch, so what the branch just recorded is lost. They should be reset only in the else branch, when the outer condition fails. I'll update the class comment too.

Tests should cover these cases. Switching the filter mid-load must leave only the new filter's rows. A malformed response must hide the loader and show the failure text. Repeated scrolls at the bottom should request each page once.